The elemental tools test suite passes a bare numeric flag value of 3 every time it places a block in the world: when setting up the elemental table, putting water at the player's feet, swapping in grass and path blocks for the shovel test, and clearing the table to air. A reader cannot tell what that number means without looking up the block-update flag bits. The test should state its intent by referring to the game's own named flag constant for this update behaviour. World behaviour must stay exactly the same so existing assertions keep passing.

Right now every block placement in this test goes through method_8652 on the player's world with a literal 3 as the last argument. That happens in four places. In open, it places the ELEMENTAL_TABLE default state at TABLE. In the aqua pickaxe test, it puts field_10382 at the player's position. In the terra shovel loop, it places grass, path and the other listed block at TABLE. In the button test, it puts air at TABLE before the second button packet. The 3 is the usual combination of "notify neighbours" and "send to clients", but nothing in the file says that. A reviewer has to recall the bit layout to check that the test places blocks the way real gameplay would.

The fix is to pass the named constant from class_2248, field_31036, which probably carries that same value of 3. I'd rather reference the game's constant than add a local named constant in the test class, because a local one would still hard-code the number and could drift if the flag layout ever changed. class_2248 is already imported, since the shovel loop iterates over class_2248 values, so no new import is needed. Before I rely on it, I still need to confirm that field_31036 really equals 3 and not some other flag combination such as force-state or no-rerender. If it differed, the water effect check and the tilling assertions could behave differently.

I'm not touching other literals, such as the positions passed to method_5814, or any of the assertions. They aren't flags, and changing them would go beyond the intent of this change. The change is behaviour-neutral, so no new test is required. What pins it down is that the existing tests still pass unchanged. The table must still open a menu. Standing in water must still grant field_5917. Grass and path must still become field_10362 while field_10503 stays as it is. Removing the table must still leave slot 9 empty and spawn no entities.